The on-hit procedure shared by several weapons and tools has a meaningless name, SPAawnughProcedure. Readers of IjItem's hurtEnemy and its sibling items cannot tell what the hit does. Rename it to describe its effect, setting the struck entity on fire. Behaviour must not change.

Right now IjItem.hurtEnemy calls super.hurtEnemy and then passes the struck entity, never the attacker, to SPAawnughProcedure.execute. The same call sits in YhItem, LawowasiekieraItem, LawonitowamotykaItem and LawonitowalopataItem. The procedure's own comment says a null entity is ignored, so nothing is set on fire. From that it probably sets its target alight. The name says none of this, and the unclear name is the whole problem. I'll rename the class to SetOnFireProcedure. Adding a wrapper or a comment at each call site would leave the bad name in place.

Everything that imports the class has to move with it. That means IjItem, the four other item classes and the WorldTest import. The execute(Entity) signature and the argument passed stay exactly as they are, so behaviour is untouched. The existing test should keep checking that execute(null) does not throw, now under the new name. It should also keep its assertion that the fire ticks stay at 0 after the erf and kapitoln_axe hits. I still need to search the project for any other reference to the old name.